The update check in NemoFamily_VasLib sends the package name, version name, version code, build date and Android OS version as query parameters without escaping them. Values with spaces, ampersands or non-ASCII characters corrupt the request. The check also fails badly when the server reply has no second part after the "@@" separator, because reading it throws an index error. On error paths the HTTP connection and input stream are not always released. I want the update request built correctly for any values, missing parts of the reply handled, and the connection always closed.

Today the update method builds the request URL by joining PackageName, VersionName, VersionCode, Build_date and AndroidOS straight into the query string. Any of them can hold characters that break a query. A build date or OS string with spaces or a plus sign is likely, and a version name with "&" or "=" would shift the other parameters. After a successful response it reads the body byte by byte, closes the streams, splits on "@@", and assigns temp[1] to URL_Update unconditionally. A body with no "@@" then throws ArrayIndexOutOfBoundsException, which is not the IOException the method otherwise uses. connection.disconnect() is only reached on the success path. The bad-request, not-found and generic error branches throw without releasing the connection. The DataInputStream is also left open if reading fails partway.

For the query I encode each value with URLEncoder using "UTF-8". I encode only the values, not the whole URL, so the "?", "&" and "=" delimiters and the endpoint stay as they are. URLEncoder turns spaces into "+", which is right for a query string. The debug println keeps printing the raw values, which is easier to read in logs. The encode call declares UnsupportedEncodingException, a subclass of IOException, which the method already deals with because it throws IOException on its error paths.

For cleanup I wrap everything from getResponseCode onward in try/finally and call disconnect there. That covers the throw branches and any exception while reading. The existing disconnect on the success path is now redundant but harmless. Inside, the read loop gets its own try/finally that closes dis, so data has to be declared before that block. A null check on the input stream is not needed, since getInputStream throws rather than returning null. For the split, URL_Update becomes null when there is no second element, and temp[0] is returned as before. Callers that read URL_Update probably need checking for null handling.

Tests should cover parameters with spaces, "&" and non-ASCII characters arriving intact on the server side. A 200 body without "@@" should return the whole body and set URL_Update to null. A body with "@@" should keep the current behaviour. Each 400, 404 and other error response should still throw the same IOException message and should disconnect the connection.